There is no client support for the games' video endpoints. Nothing can list videos, like one, follow or unfollow one, or load, score and delete a video's comments, although no screen uses these yet. Each action needs a known server route.

ApiEndpoint keeps request paths grouped in nested objects, each path a small function returning a query string such as "?ct=app&ac=search_info". There are no routes for videos, so the interactor I am writing for them has nowhere to get its paths. I am adding a VIDEO group in the same style: video_list, video_zan, video_pinglun, video_pingfen, video_pinglun_del and video_guanzhu. Keeping them here rather than as string literals inside the interactor matches how the other groups are used and keeps all routes in one place. A video's id is its game's id, and I am noting that in the doc comment because callers pass game ids.

These paths have no leading slash, unlike OPEN_ID_LOGIN's "/?ct=app...". I still need to check how the interactor joins them to the base URL. Adding a comment probably posts to the same video_pinglun route that lists comments; I should confirm that. The test should pin down paging (ids and page/max), the like count going up after a like, follow and unfollow changing the type-1 list, added and scored comments appearing in order, and deleting someone else's comment leaving it in place without calling the listener.